Tidy up `KmlFactory` without changing what it does. `getKmlInfoByFile` keeps single-use locals for the parsed `Kml` and its root `Feature`, and the style loop gives its lambda parameter an extra name, `it1`. This makes simple parsing code harder to read than it needs to be.

Right now `getKmlInfoByFile` unmarshals the file into a `kml` local. It then copies `kml.feature` into a `feature` local, and that local is used only once, passed to `parseFeature`. Both locals add nothing. I can call `Kml.unmarshal(file).feature` directly in the call. Behaviour stays the same: unmarshalling still runs inside the try, so any exception is still wrapped in a `RuntimeException`. Dropping the explicit `Feature` type is a small trade-off, but the call already takes a feature, so the intent stays clear.

In the `styleSelector` loop, `it?.let { it1 -> ... }` renames the smart-cast value only because it shadows the outer `it`. Using `it` inside the `let` is legal Kotlin. The compiler may warn about the shadowing, but the meaning is the same: a non-null style selector is passed to `parseStyle`. Nothing else needs to change. Existing parsing tests, if there are any, should still pass, and one that loads a KML with styles would confirm that.